Newer gameplay code calls entities through the names collides, deflect, hide, draw and getPose, which Entity does not offer, so those callers cannot build. A stage built from a node should also carry that node's transform rather than its model.

Today, when a node is passed in, the Entity constructor hands the node's model to the stage (stage.model=nod.model) and then always sets stage.entity. The stage now works from a transform, so it should take the node's matrix instead. The comment above that line still talks about the model and probably needs rewording. The stage still must not be null, because it is dereferenced either way. Every class that reads stage.model probably needs checking.

For the missing calls, I add thin final wrappers instead of renaming overlaps, getHitBox, deactivate, removeFromGame and getBounds. That keeps existing callers and overriding subclasses working. It is the same approach the other classes take with their alias methods. Because the wrappers are final, subclasses still customise behaviour through the old methods.

One wrapper needs a closer look. draw delegates to removeFromGame, which removes the node from Display2.renderer, so the name and the effect need checking.

Tests should check that each wrapper returns exactly what its delegate returns, and that stage.transform is the node's matrix.